Date separators in chat screens such as "Monday, January 5" are being treated as chat messages and sent for translation. Only Sunday-prefixed English dates are recognised as screen labels. Every weekday prefix should be skipped the same way. Ordinary text that mentions a weekday must still count as a message.

In `MessageTextFilter`, `ENGLISH_DATE` makes the leading weekday optional with one non-capturing group. Inside that group the seven weekday alternatives are separated by `|`, and the trailing `[,.]?\\s+` sits after the last alternative only. Because of precedence, the separator binds only to `sun(?:day)?`. A label like "Monday, January 5" lets the group consume "Monday" and then requires a month name immediately, so the ", " fails the match. The pattern also tolerates odd forms such as a weekday glued straight onto the month.

The fix is to wrap the weekday alternation in its own group so that `[,.]?\\s+` applies to every weekday. I am not reordering or splitting the pattern. The month part, day suffixes, optional year and anchors stay as they are. The anchors keep "Meet me on Monday at 5" from matching, because the month must follow. A test should assert that "Monday, January 5" and "December 24, 2026" are not messages, and that "Meet me on Monday at 5" still is one.